In the chat list, a Google, Microsoft or Watson reply card can open inside the wrong message row. When the reply arrives after the user has scrolled, it lands in a recycled row that now shows a different message. A late response should still be saved for its own message, but the card should open only if that row still shows the same message.

Today each of the three response paths in MessageViewHolder handles the reply the same way. Inside its onDocumentSnapshot callback, it copies the response into the message's data1, data2 or data3 field, then calls InflateGoogleCard, InflateMicrosoftCard or InflateWatsonCard without any check, and then writes the field to Firestore through updateMessageField. The callback captures the `message` it was started for. The holder, though, is probably rebound to another item while the request is in flight. So the inflate step draws the card into whatever row the holder now belongs to.

My fix is to guard only the inflate call with a comparison against binding.getMessage(). The setter and the Firestore write run exactly as before, so the stored data stays correct, and when the original row is bound again it can probably show the card from the saved field. I use equals() rather than a reference check. Whether MessageFirestore overrides equals needs a look, because a rebind with a fresh but equal object should still count as the same message.

A test should start a request, rebind the holder to another message before the callback fires, and then check two things. No card is inflated, and the Firestore field is still updated.